In whole-song mode, choosing lyrics only covers as many lines as there are already segments, so any lines beyond the existing segment count get no segment. Every line of the song should get one, while a song without lines keeps its existing segments. Separately, ending draft editing should wait until the editing drafts are actually reset.

When viewModel.isEnabled is true, the range runs from 0 to viewModel.userConfig.segments.size - 1. That ties coverage to how many segments happen to exist, not to the song's lines. A song with more lines than segments leaves its later lines without a segment. I want end to be the larger of viewModel.lines.size and the segment count, minus one. Using lines.size alone would drop trailing segments, and for a song with no lines it would give -1 and drop everything. Code after this point probably has to handle indexes that have no segment yet, and I still need to check that. A test should pin down three cases: more lines than segments, fewer lines than segments, and zero lines.

In endDraftEditing, runBlocking wraps a launch on viewModel.viewModelScope. That launch is a separate job in another scope, so runBlocking does not wait for it, and DraftManager.resetEditingDrafts may still be running when the function returns. Using withContext(Dispatchers.Default) inside runBlocking makes the call block until the reset finishes.